In the treatment list screen, the joined photo URL string for a consultation is kept as a field on the activity. Its value is only meaningful while a consultation is being submitted, yet it lingers on the activity between calls. I'd like it scoped to the submission step, so the activity carries less shared state and the photo handling is easier to follow.

Right now `picUrls` sits among the activity's fields next to `hospitalName`, `deptName` and `consultId`. `submitConsultation()` rebuilds it on every call. It appends each entry of `picUrlList` plus a separator to a `StringBuffer` and trims the trailing character. If the list is empty, an explicit else branch sets it to null. Since it is always reassigned before it is read, the field adds nothing and suggests state that other methods might depend on.

I'll make it a local in `submitConsultation()`, initialised to null. Then the else branch goes away, because "no photos" just means the variable stays null. I'll adjust the nearby comment to match. I'll also take it out of the field declaration and fix that trailing comment, which currently mentions the case-history photos. Before I do, I still need to check that nothing else in the activity reads or writes `picUrls`. It may be used in restore logic or another request builder, and those would break. A test should pin down that an empty list sends null, and that two URLs produce them joined by the separator with no trailing one.